The alarm message screen is hard to follow because the names in its contract say the opposite of what the code does. The fragment implements an interface called a detail view, the presenter implements one called a list view, and the model implements one called a presenter. Methods named like display calls actually load pages, toggle edit mode, open an alarm's video, ask for a device password or delete alarms. Anyone touching this screen misreads it. I want the interfaces and methods named for their real roles and actions, with behaviour exactly as it is.

Right now the fragment implements `AlarmContract.AlarmDetailView`, builds its presenter through `newPresenter()` returning `AlarmContract.AlarmListView`, and casts `getPresenter()` to that type everywhere. The calls it makes read like view callbacks but are requests. `setSearchState(true, filter)` is a refresh and `setSearchState(false, filter)` is load-more. `showAlarmLoading()` toggles between Normal and Edit mode. `showUnreadCount(pos)` opens the tapped alarm. `showAlarmItem(cid, pwd)` hands over a typed device password. `showAlarmList(selected)` deletes the selection, `showSearchCondition(filter)` deletes everything under the filter, and `showMessage(msg)` drops an alarm deleted on the video screen. In the other direction, the presenter calls `hideAlarmEmpty()` to end refresh and load-more, `showMenuItem` to switch edit mode, `showAlarmMessage(cid)` to ask for a password, and `handleIntent` to start the video activity.

None of this is a behaviour bug. It is a naming problem that reaches every layer of the contract. The model interface is called `Presenter`. Its `loadAlarms(filter, cb)` deletes all alarms under the filter, and `loadAlarmsByCid` removes one alarm by id. The first argument of `searchAlarms` is called `mUmid` but is really the `maxId` paging cursor. So the fix has to cover the whole contract at once, not just this file. I could leave the names and explain them in comments, since the code already carries several explanatory comments. But that keeps every call site lying, and the comments would be fighting the names.

I'll rename by role and by action. The three interfaces become `AlarmPresenter`, `AlarmView` and `AlarmModel` inside `AlarmContract`. The presenter methods become `loadAlarms`, `toggleEditMode`, `openAlarm`, `bindDevice`, `deleteAlarms`, `deleteAllAlarms` and `removeAlarm`. The view methods become `stopRefresh`, `showEditMode`, `askDevicePassword` and `openAlarmVideo`, while `showAlarm` and `showAlarmEmpty` already fit and stay as they are. Because the concrete classes `AlarmPresenter` and `AlarmModel` share their simple names with the new nested interfaces, I'll always write the interfaces with the `AlarmContract.` prefix to avoid any ambiguity.

In the fragment this means changing the `implements` clause, the return type of `newPresenter`, every cast, and the overridden view methods. The comments that mention the old names also need updating: the one in `initView` about switching the adapter between modes, and the one in `initData` about which callback writes back the refresh time. Otherwise they point at methods that no longer exist. The presenter class, the contract and the model change alongside this file. Any other implementer of these interfaces, or any other caller of the old names elsewhere in the project, still needs a look so the build doesn't break.

The edge cases are all about keeping behaviour identical. The boolean passed to `loadAlarms` must keep its meaning: true from the filter taps, refresh, `initData` and `onHiddenChanged`, and false only from `onLoadMore`. `bindDevice` takes `passwordCid` and the typed password in that order, matching the old `showAlarmItem` arguments. `removeAlarm` still receives the "deleteMessage" extra unchanged. I'm keeping the dialogs, the empty-password early return, the request code 0, the order of `stopRefresh` before `resetState`, and the setup of the adapter and refresh view.

A test should pin down the mapping rather than new logic. Refresh and filter selection should call `loadAlarms` with true and the shared filter object, and load-more with false. Two taps on the edit button should produce `showEditMode(Edit)` and then `showEditMode(Normal)`. A device without a stored password should trigger `askDevicePassword` with its cid, and confirming the dialog should reach `bindDevice`. The delete confirmations should reach `deleteAlarms` and `deleteAllAlarms`. A result carrying "deleteMessage" should reach `removeAlarm`.